Logging in crashes the app whenever the dealer-info response carries a state the login screen does not handle. That includes a missing (null) state and any value other than the ones it already handles. Such a login should show the general login error under the ID field, like the other rejected states, and the loading dialog should go away. A related crash can happen when the login screen is closed during the splash. The delayed switch from the splash to the login form still fires on a screen that is already destroyed. Both paths should end cleanly, without a crash.

In the dealer-info callback, LoginActivity reads info.getState() and switches on it directly. A Java switch on a null String throws a NullPointerException, so a response with no state crashes the app. A state that is present but not listed also falls through without a case. No error message is chosen and hideLoadingDialog is never called, so the user is left on a spinner. I want to turn a null state into an empty string with a StringUtils helper (nullToEmpty) rather than add a separate null check before the switch. I also want to add a default case that sets login_message_error and hides the loading dialog, the same as the STOP branch. This way null, empty and unknown states all share one path. The test table gets a dealer06 row expecting login_message_error in txt_warn_id. I expect it to pin down that an unexpected state lands on the ID warning and not on the password warning.

The splash transition is posted with a throwaway new Handler().postDelayed. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes before the delay runs out, mSceneRoot.transitionTo(scene) still runs. I'll keep the Handler in a final field, splashHandler. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() and drop whatever is still pending. Passing null clears every message on that handler. That is fine here, because the only thing it carries is the splash transition.

The BaseActivity change, where onDestroy now hides any loading dialog still showing, probably covers the dialog side of teardown. LoginActivity therefore does not need its own handling for that. A test could also finish the activity before the splash delay runs out, advance the looper, and check that no crash follows.